On the main screen, a looping background sound player that fails is released and never comes back, so that sound stays silent for the rest of the session. The shadow's fade pulse also keeps running after the activity is destroyed. A failed player should be replaced and start again at the next resume, and the pulse should stop once the activity is gone.

Right now the error listener in MainActivity only calls mp.release() on the failing player. Its slot in players still holds that dead object, so onResume has nothing usable to start there. The fix is to put a fresh player into the same slot from inside the listener. It is made the same way as the originals: MediaPlayer.create with the raw resource named by AppConstants.modeNames[index], looping set, and the same errorListener attached so the new player is also covered. Doing this in the listener, and not rebuilding every player in onResume, leaves the healthy players alone and lets onResume go on starting whatever each slot holds. Separately, the fade handler reposts itself every 30 ms and nothing stops it. So onDestroy should call fadeHandler.removeCallbacksAndMessages(null).

In MainActivityTest I'll trigger the error listener on the first player, then pause and resume. After dropping the failed player from the captured list, the test checks that four players remain and all are playing, and that all of them end in END after destroy. For the pulse, the test reads the image alpha after destroy, idles the main looper for a second, and checks the alpha has not changed.